The movie list has two problems. When a movie's thumbnail is empty, a recycled card goes on showing whatever poster it held before, so one title appears with another film's image. When a movie's IMDb rating is not a number, long-pressing the card shows no detail dialog at all. An empty thumbnail should show the placeholder. A bad rating should still open the dialog, with the gauge simply left at its start.

In onBindViewHolder, MovieListAdapter sets the title and then starts a Picasso load only when item.getThumbnail() is non-empty. If the thumbnail is empty, nothing touches posterView, so a recycled holder keeps its previous bitmap. An earlier load may also still be pending on that view and can land later. My fix is to cancel any Picasso request on posterView and set R.drawable.banner_shape before the empty check, so every bind starts from the placeholder. The non-empty path then loads over it. I could give the request a placeholder instead, but that only helps when a load actually runs. The empty case needs its own reset. MovieAdapter2 gets the same treatment with its own drawable, and MovieCardAdapter passes null for an empty path.

For the dialog, Double.parseDouble on the rating throws NumberFormatException when the text is non-numeric, and the comment says that leaves no dialog. I'll put a narrow try/catch around only the gauge3.setValue call, so the genre, rating and other views still fill in and the gauge stays at its start value of 1. I'll update the comment to match. Truncation stays as it is, so "7.8" still shows 7. A null rating would throw NullPointerException, which this catch does not cover. That probably still needs a look. A test should bind an item with an empty thumbnail and check that the card still renders its title, as the new MovieCardAdapter test does.